The client panes pass server catalog IDs as bare integers such as 5, 100, 13, 88 and 0. These go to setCatalog and SecureAccesser.commitRequest. Readers have to guess which business area each number refers to, and a typo silently sends a request to the wrong server module. The IDs should be referred to by meaningful names, consistently across the client code, with no change in behavior.

Today Xjgz2 calls setCatalog(5), and both of its commitRequest calls pass a literal 5 as the catalog, with operation 28 and an action code of 5 or 8 in the payload. The comment above the arrival call already has to explain that "Catalog 5 and operation 28 match" the constructor. That shows the number carries no meaning on its own. The same pattern repeats in CellTestMachine, Xjsd, Tpgl, InstMainPane, KtpCrkPane and KbDr, with catalogs 5, 100, 13, 88 and 0.

I'll use a shared Catalog holder in com.ralvolor.wms.util with named int constants: YEWU_SCGL for 5, YEWU_CKCZ for 100, YEWU_XSGL for 13, YEWU_JKGL for 88 and YEWU_BASE for 0. Each call site then imports it. I'm using constants rather than an enum because setCatalog and commitRequest probably take an int, so the call signatures stay as they are. I'm leaving the operation codes (28, 6, 2, 17) and the action codes as literals for now. The values must match the old literals exactly, because the server dispatches on them. A simple test should assert each constant's numeric value, so a later edit can't shift the mapping.